The feed tests for Recent Songs and Bible Verses are brittle. They compare displayed text and shared text exactly, so stray leading or trailing whitespace from the server data or the layout breaks the assertions even when the user-visible content is correct. Their failure messages also dump debugging state (`station.requested`) that clutters output. The tests should check meaningful content, ignoring surrounding whitespace, and read cleanly.

Right now `texts` collects each visible TextView's text untrimmed and only drops blank entries, so a title like "Oceans " or a verse with a trailing newline never equals the expected list and `waitUntil` times out. The share intent's EXTRA_TEXT is compared byte-for-byte to "John 3:16\nFor God so loved the world", so any extra whitespace around that body fails as well. The assertion messages that interpolate `texts(page)` and `station.requested` look like leftover debugging from chasing exactly these mismatches. I'd rather fix the comparison than keep the diagnostics.

I'll normalize in the helper. `texts` trims each TextView's string and then filters out empty ones, which drops whitespace-only views just as before. Trimming in one shared place covers every test that uses `texts`, so I don't need to add trimming at each call site. Trimming only the ends keeps the internal newline between reference and verse text intact. For the share intent I assert on the non-null extra and trim it before comparing. The `!!` also makes a missing extra fail loudly instead of comparing against null. The tests should still pin the exact order of titles and artists, the thumbnail URLs, ACTION_SEND, the "image/png" type and the non-null stream URI. Only surrounding whitespace becomes tolerated.